Two problems on the theme video feed. First, while the new-user flow is active, the back button and the voice/mute switch still appear on each video as it starts playing, though that flow is not supposed to show them. Second, when video watching stops, the time spent and the "seen" record go to whatever theme is now on screen, not the theme the user actually watched. Both the controls and the watch tracking should behave correctly.

When a video item starts playing, the handler counts the float ad, bumps watchVideoNum, tracks an event and then shows view_video_item_back (unless viewModel.wechatSet) and view_video_item_voice_switch. It does this whatever newPeople is, so the new-user flow gets controls it should not. I'll put both visibility calls inside a `!newPeople` check. The audit-mode hiding of the wallpaper button stays outside that check, unchanged. In the new-user case I don't set the views to gone. They keep whatever state they already have, and I need to check that their layout default is hidden.

The watch-time bug is in the start/stop tracking method. It overwrites preVideoPosition with layoutManager.findFirstVisibleItemPosition() before the stop branch reads viewModel.themeList[preVideoPosition]. So the theme charged with the watch time, and added to seeThemeList, is the newly visible one. Moving the assignment into each branch would also work. Instead I'll save the old position in a local before the update, so preVideoPosition still gets refreshed on every call, and add a comment. One edge case needs a look: on the first stop after no start, the saved position keeps its initial value and could fall outside themeList. That would land in the surrounding try. A test should scroll from item A to item B and check that the time and seen entry are recorded for A, and that the back and voice controls stay hidden when newPeople is set.